The navigation-logging contract that screens implement now declares getter methods instead of Kotlin properties, and the name is typed as the logger library's navigation-name type. The upload screen's overrides no longer match and fail to build. It must compile again and keep reporting the same logging values.

Today the upload activity overrides `logExtraData`, `navigationName` and `navigationSub` as Kotlin properties. Each one reads from `findLoggableFragment()`, and `navigationName` falls back to `NavigationName.empty()` when no fragment is found. The base contract now expects `getLogExtraData()`, `getNavigationName()` and `getNavigationSub()` as functions, and the name's return type is `NavigationName2` from `com.pelribex.logger.ks_log`. So the property overrides have nothing left to override.

I'll turn each override into a function with the same body and import `NavigationName2`. On the fragment side I can keep using property syntax (`?.navigationName`), because Kotlin maps it to the getter. The `NavigationName.empty()` fallback has to be assignable to `NavigationName2`, which is probably true but still needs a check. I'm not adding a wrapper or changing behaviour: null extras stay null. The other screens, search, order login, product detail and dialogs, need the same conversion, and so does any `pageViewLogSent` override. A test should confirm the activity forwards the resumed fragment's values and reports an empty name when there is none.